The country and disease use cases declare plain lists as their output, but they actually produce success-or-failure results, so callers lose the error case and the types do not line up. The favourite flag on stored country records is also referenced inconsistently. Both should agree so the domain layer builds and reports failures properly.

In CountryFavoriteUseCase the superclass is UseCase<Unit, List<Country>>. The retrieval helpers, such as retrieveDiseases in DiseaseRetrieveUseCase, already return Result<List<...>>, so the declared output type is probably what does not match. I could unwrap the Result inside each use case, but that would throw away the failure information the retrieve functions build. Declaring the output as Result<List<Country>> keeps it. The same change applies to CountryInitialisationUseCase, FilterDiseaseUseCase and DiseaseRetrieveUseCase, and any observers of these use cases will need to handle Result.

The dto mapping sets this.favorite, but the country dto property is named isFavorite. I rename that reference and its comment, and CountryFavoriteRepositoryImpl needs the same rename in createOrUpdate, delete and the listing. The view model's isFavorite now takes an Int and converts it with toLong() before calling the use case. A test should check that favourites come back wrapped in a success Result with isFavorite carried into the stored dto, and that a failure surfaces as a failed Result.